On the survey retention page, a product deactivation result (Success or Failure) can reach a fresh fragment view after a configuration change or when the fragment view is recreated. The page then reads the loading dialog before any Loading event has set it, and it crashes. A result should only show its dialog if this fragment instance started the deactivation and showed the loading dialog. Otherwise the result should be ignored quietly.

Right now showResultDialog calls dismissLoadingDialog, which touches the lateinit loadingDialogFragment. The old comment even says a Loading event has to come before any Success or Failure, or the access throws. The view model probably keeps its last state, so a new view that subscribes gets the Success or Failure again without a Loading before it. loadingDialogFragment is not set on that instance, so it throws. Even when it doesn't throw, the same result dialog would show a second time.

I'll keep a plain boolean on the fragment. showLoadingDialog sets it, and showResultDialog checks it and clears it before it does anything else. That way a result goes through only once, and only right after a Loading this instance saw. Checking ::loadingDialogFragment.isInitialized would stop the crash. But it would still re-show the result on a view that was recreated while the same fragment instance lived on, so the flag fits better. The flag is not saved across process death, which is fine here. The comment should say the new rule. A test should check that a Success delivered without a Loading shows no dialog and doesn't crash, and that Loading then Success shows exactly one dialog.